Preference updates can't be routed through NetworkManager's non-throwing, Result-based calls today. The preference helper must not clash with that public method. It should also accept a missing UI language, since some users have none set, and should no longer require the server reply to be a String.

Today the internal extension `NetworkManager.updatePreferences` takes the boolean preference flags plus a non-null `uiLanguage`. It builds an `UpdatePreferencesRequest`, is marked `@Throws(Exception::class)`, and returns a `String`. `NetworkManager` is now a class whose calls suspend, share one optional token, and return a Result instead of throwing. It probably gets a public member under the plain name that delegates to this helper. In Kotlin a member always wins over an extension with the same signature, so keeping the name would hide the helper, or make the member call itself. That is why I rename it to `updatePreferencesCall` instead of overloading. Three of the sibling helpers get the same suffix: `sendFeedbackCall`, `saveLocationCall` and `updateWorkProfileCall`.

Making `uiLanguage` nullable lets callers that have no language set pass null through. I still need to check that the request model's field accepts null and how Gson serializes it. I widen the return type to `Any` because the wrapper only places the value in a Result, and I don't want to promise a `String` the reply may not be. The wrapper's callers need a look too. A test should cover two things: a null language reaching the request, and a server failure coming back as a failed Result rather than an exception.